The chat screen's Firestore code gets the signed-in user's id through an accessor on the auth object whose name, a(), says nothing about what it returns. It is unclear what it means, and it is not the documented way to read the current user's id. The same accessor appears in other screens. Usage tracking and the blocked-account flag should read the user id through the standard, documented Firebase Auth call. Behaviour should stay exactly as it is: write to the UserInfo document only when a user is signed in.

Right now saveToFirestore checks auth.a() against null and then uses the same value as the document id under the "UserInfo" collection. It does this in both the zero-token branch and the token-counting branch. The block-handling path also writes the "Blocked" map with SetOptions.merge() into that document. Every use assumes a() returns the current user's uid or null when nobody is signed in. That is probably true, but nothing in the name says so.

I'll use FirebaseAuth.getUid() at each of these sites. It returns the uid or null when signed out, so the existing null guard keeps its meaning and nothing else in the method has to move. Some other call sites in the project read the id through getCurrentUser().getUid() instead. I prefer getUid() here because it is a single documented call that already returns null when signed out, so the guard covers that case directly. The surrounding update calls, field names, increments and ChatCallbackHandler codes stay untouched.

The same accessor shows up in the home, premium, app startup and feedback code, so those move too, and I still need to search the rest of the project for leftover a() calls. A test should pin down three things. When getUid() returns null, no UserInfo write happens. When it returns a uid, the prompt and token increments land on the document with that id. The blocked flag is merged into that same document.